The subscription and paywall screens each guard against repeated taps with their own differently named checks, such as isEnabled/setEnabled, isActive, canClose and setPaywallBusy. This makes the guard hard to follow and easy to misuse. The screens should share one consistently named tap-guard on the base fragments, so double taps are blocked the same way everywhere.

In this unsubscribe offer fragment, onKeepClick, onLaterClick and onSurveyClick each check isEnabled() first. If it passes, they call setEnabled(false) and then trigger onBackPressed, so a second tap is ignored. The name setEnabled reads like a view-enabled toggle, and other screens use different names for the same idea: isActive, canClose, setPaywallBusy. The base fragments are being moved to a shared isInteractionEnabled/setInteractionEnabled pair, so here I only rename the calls. Where the flag is cleared, what is logged and the onBackPressed order all stay as they are. The comment in onKeepClick still mentions the isEnabled check and probably should be updated to match.

The base classes, including UnsubscribeOfferFragmentBase, need to provide the renamed pair, and I should grep for leftover isEnabled callers. A test should confirm that a quick second tap on keep, later or survey does nothing. It should also confirm needRefresh and the logged event fire exactly once.